The purchase-request materials list behaves badly when loading fails. If a load-more page fails, the whole screen switches to the error state even though the earlier results are still valid. A later retry also skips the failed page. Separately, if the first page returns a non-success status, no error state is shown at all. Failure handling should be fixed so the user keeps the data they have and can retry.

Right now onFailed stops both refresh and load-more indicators and always calls stateLayout.setState(4), no matter which page was being requested. A failed load-more therefore replaces the list with the error view. The page counter was probably advanced before the request and put into mParams as "pageindex", so the next load-more asks for the page after the lost one. In onSucceed, when status isn't 1 the code only stops the indicators. A failed first page then leaves no error view behind.

I'll make the error state depend on mCurrentPageindex == 1 in both paths. For a later page in onFailed, I'll decrement mCurrentPageindex and write it back into mParams so the next load-more retries the same page. I'm not rolling the counter back on a non-1 status for later pages. I still need to check where the counter is incremented, to confirm the rollback lines up. A test should pin down that the page-1 failure shows state 4, that a page-N failure keeps the list, and that the retry requests page N.